The DI factory for the move dialog's controller factory, and others like it, is typed against the unclear `e10.a_2` provider type and the `d10.d_2` factory interface, not the standard injection types. As a result these classes don't line up with the rest of the codebase, some of which already uses `javax.inject.Provider`. That makes the wiring hard to read and hard to combine with code that hands out standard providers. I want these factories expressed in terms of the standard `Provider` and the Dagger `Factory` interface. Their behaviour must stay exactly as it is: same constructor order, same objects built per `get()`.

Right now `MoveDialogControllerFactoryProvider` implements `d10.d_2`. It holds nine fields of type `e10.a_2<...>` for Logger, ToastHelper, DialogFactory, AppFeedbackSender, AuthSession, FileRequestBuilder, ConfigManager, IxvaVio and RequestHeaderBuilder. Its `get()` copies each field into a local and passes the providers themselves, not resolved instances, into a new `MoveDialogControllerFactory`. That class takes the same nine provider types and null-checks each one with an index from 1 to 9.

The problem is only about types. The meaning of `e10.a_2` and `d10.d_2` is unclear from their names, yet they play the role of a provider and a factory. Some sibling factories, such as `SessionFactory`, already import `javax.inject.Provider` while still declaring `a_2` and `d_2`. So the codebase mixes two vocabularies for the same idea. I want one vocabulary: `javax.inject.Provider<T>` for the dependencies and `dagger.internal.Factory` for the factory contract.

I could keep `e10.a_2` and add adapters, or make `a_2` extend `Provider`. Both would leave the unclear names in every signature and add a layer that does nothing. The cleaner route is to swap the types directly in the fields, the constructor parameters and the locals in `get()`. The nine providers already only cross the boundary as opaque handles, and `get()` never calls a method on them. So the provider's method surface doesn't matter in this class. Only the declared types change.

This cannot be done in this file alone. `MoveDialogControllerFactory`'s constructor must accept `Provider<...>` too, or the `new` call in `get()` stops compiling. The same sweep applies to `DashboardFactory` and `SessionFactory`, which follow the same pattern. Any remaining callers that construct these factories with `e10.a_2` instances probably need a look too. Those callers either need to pass `Provider` instances, or `a_2` must already be assignable to `Provider`. I'll check that across the project before settling it. I'm implementing `Factory` raw, matching how `d10.d_2` was used, and leaving `get()` returning `Object`. Adding a type argument would be a separate, wider change.

The edge cases to watch are ordering and nulls. The comment in `get()` says the argument order follows the `MoveDialogControllerFactory` constructor. Its `checkNotNull` indices 1 to 9 match that order, so I must not reorder anything while retyping. Several parameters share nothing but position, such as the `provider`, `provider2`, … names downstream. A null provider should still be reported with the same index it gets today. Since I'm only changing types, that behaviour carries over unchanged. I also need to keep the guarantee that a fresh `MoveDialogControllerFactory` is created on every `get()`, rather than caching one.

For tests, I'd build `MoveDialogControllerFactoryProvider` with nine distinct `Provider` stubs. Then I'd check that `get()` returns a `MoveDialogControllerFactory` and that two calls return different instances. I'd also check that no stub's `get()` is invoked during `MoveDialogControllerFactoryProvider.get()`, which pins down that providers are passed through, not resolved. A second test would pass null in one position and confirm that the downstream null check reports the matching index. Together these lock down order, laziness and per-call construction across the type change.